The app keeps its own small helper classes for things the Kotlin standard library already provides: ObjectUtil.areEqual for null-tolerant equality and TextUtil.isBlank for blank-string checks. I want these call sites to rely on the standard library's equivalents, so there is one source of truth rather than duplicated helpers to maintain.

In MainActivity, the clipboard-clearing path compares the current clip against the expected value with ObjectUtil.areEqual. If they match, it calls clearPrimaryClip on SDK 28 and above and takes another branch otherwise. The call and nearby-chat foreground services use TextUtil.isBlank to turn a blank title or text extra into null, so their defaults apply. These helpers probably just duplicate kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank, which the Kotlin runtime already ships. I would rather call those directly than write local Objects.equals or trim().isEmpty() checks, because a hand-written blank check could treat whitespace differently.

The edge cases are semantic. Both arguments of areEqual can be null, so it has to return true for two nulls. isBlank must count whitespace-only strings as blank, just as the old helper did. Each file needs its import swapped, and I still need to confirm the Kotlin stdlib is on the app's classpath. Other files probably use these helpers too. Tests should check that a null or equal clip clears the clipboard, and that a whitespace-only title falls back to the default.